Opening the settings screen and leaving it before the user's current settings have arrived from the server overwrites the saved notification preferences. When the fragment pauses, it sends whatever the toggles happen to show, which can be default values, so news, general and nearby notifications can be switched off without the user touching anything. Leaving the screen should only save settings that were actually loaded and shown.

Right now `onPause` always calls `presenter!!.updateSettings` with `settingsValue` and the checked state of `tb_notifications`, `tb_nearby` and `tb_general`. Those toggles only reflect real data once the settings response handler sets them from `settingsResponse.news`, `general` and `righthere`. If the user backs out quickly, or the load fails, `onPause` still pushes the untouched toggle states and the probably empty `settingsValue`, and that clobbers the server-side preferences.

I'll add a `settingsLoaded` flag that starts false and is set to true in the response handler right after the three toggles are assigned. `onPause` then calls `updateSettings` only when the flag is true, and `super.onPause()` still runs in every case. I considered disabling the toggles until the load finishes, but that would not stop the pause-time write, and the write is where the damage happens. A later load keeps the flag true, which is fine. A test should cover two cases: pausing before the response arrives must not call `updateSettings`, and pausing after it arrives must send the loaded or edited toggle values.